When fetching a small image, DLToolImpl asks ImageProcessorUtil for the thumbnail at a bare literal index 0, explained only by a comment. That hides intent and can drift from the platform's own meaning of "default thumbnail". The lookup should say plainly that it wants the default thumbnail, with unchanged behavior.

Today, when smallImage is true, the method calls ImageProcessorUtil.getThumbnailAsStream(fileEntry.getFileVersion(), 0), and a comment notes that the small image is the first thumbnail, index 0. Otherwise it returns fileEntry.getContentStream(). The literal 0 is a magic number that only happens to match the document library's own default-thumbnail index. Liferay already exposes that index as DLPreviewableProcessor.THUMBNAIL_INDEX_DEFAULT, so I use that constant and import DLPreviewableProcessor rather than defining a local constant that could fall out of sync. This fits the other cleanups in the same pass, such as clearer parameter names in PreviewProcessorBridge and QetcherService.

The constant probably equals 0, so behavior should not change, though I should confirm its value in the kernel version we build against. The existing comment can stay. Nothing else in the method changes. A test should check that with smallImage set, getThumbnailAsStream gets the default thumbnail index for the entry's file version. With smallImage unset, the content stream should come back.